The pet and monster records keep a per-element byte array under the name `rawData`, which says nothing about what it holds. Every screen that draws the element icons and counts, the skill-compatibility check ("宠物属性不适"), and the save/load code all read this field, and each reader has to work out from context that index i is an element slot and the value is that element's strength. Please give the field a name that says what it is, in both record types and at every use, with no change in behaviour, layout or save format.

The field I'm looking at is a byte array on `LevelData` (public) and `LevelBuffer` (package-private), currently called `rawData`. Reading its uses makes its meaning plain. In the fusion screen, each list row loops over it. The index picks a frame from `attributeIcons`, and any value above zero gets its icon and number drawn. The first positive entry goes in the first slot and every later positive entry goes in the second slot. The pet key handler checks `rawData[MonsterData.element[skillIndex] - 1] <= 0` to refuse a skill whose element the pet lacks. The game-data loader fills it from a code string where "a" means 10. So this is a per-element value table, and `rawData` hides that. I'll call it `elements`.

The name is the whole problem. Nothing is computed wrong. But each reader has to reverse-engineer the meaning. The comments in the fusion screen even say "The rawData index i selects the icon frame", which only makes sense once you already know what the array is. I could add an accessor or leave the field and write a comment on its declaration. Both leave the misleading name at every call site, and those sites are where the confusion lives. The field is accessed directly everywhere, with no getter pattern in these record classes. A plain rename of the field keeps the code's existing style and fixes every reader at once.

The rename has to be complete or the project won't compile. In this file that means the enemy-type list, both width branches of the entries list (below 176 and otherwise), the bag detail panel, and both branches of the `npmInfo` list. The comments that mention `rawData` should be reworded too, including the one noting that a null array draws no icons. Outside this file: the two declarations, the pet key handler, and the game-save code. That covers the copy-from-saved branch, the two table parsers, `petSaves` population in two places, the load loop and the save loop, and the place that builds a `Unit` for battle. In that last place `unit.actionIds = pet.elements` reads oddly, because element values being handed over as action ids is unclear. That needs a separate look. I'm only renaming here and will leave the assignment as it is.

Edge cases are mostly about what must not move. The bag panel keeps its null guard. The loader still allocates exactly four bytes and reads four, and the saver still writes however many entries the array holds. The comment there saying it must hold four still applies, with just the name updated. The save file format doesn't depend on Java field names, so existing saves stay readable. The `- 1` offset in the skill check is unchanged.

Because `LevelBuffer`'s field is package-private and `LevelData`'s is public, I should search the whole project, not just the files I know about. That includes any reflection-free string references, which in this codebase there probably aren't. A clean compile is the real completeness check. Any missed reference is a hard error, not a silent misbehaviour.

For testing, a build that compiles is the first gate. Beyond that I'd pin down that a pet's element icons and numbers render the same as before in the fusion lists at both screen widths and in the bag panel. Assigning a mismatched-element skill should still show "宠物属性不适". A save followed by a load should bring back the same four element bytes for each pet.